The outage status screen's binding keeps its property-change listener registered on the view model for as long as the model lives. Because a step on the back stack keeps its model, the model ends up holding a destroyed view and pushing updates into it. The binding should listen only while its view is attached and resume when the view comes back.

Today the constructor finds the status and error text views, sets the root tag and calls invalidateAll. Once setViewModel runs, `callback` stays registered on the model indefinitely. When the fragment's view is torn down but its model survives on the back stack, the model keeps a reference to the dead view through that callback and keeps driving rebinds into it. I'm adding a root-level attach-state listener. On detach it calls removeOnPropertyChangedCallback(callback), guarded against a null viewModel. On attach it calls setViewModel(viewModel) again so the callback is re-added and the view refreshes. This follows the view's real lifecycle rather than depending on each fragment to unbind by hand. The other moving-flow bindings get the same listener, each with its own callback field.

While I'm here, I'm fixing the class doc. It names specific field IDs and an update shown only when present. In fact the update button stays hidden and any model change triggers a rebind.

The part I still need to check is whether setViewModel tolerates being called with the same model it already has. It must not add `callback` twice, and a null model on a first attach has to be harmless. A test should detach the root and confirm that model changes no longer reach the view. It should then reattach and confirm exactly one callback is registered and the view reflects the current state.